The upload-document link in the account details screen is built with local names like `ss`, `sss` and `clickableSpan1`, which say nothing about what they hold. Anyone reading or changing the span setup has to trace each one back to learn which is the source string, which is the spannable text view content and which is the click handler. The names should describe their roles. The link's underline and its tap-to-request-storage-permission behaviour must not change. Similar unclear or misspelled names elsewhere in the app deserve the same tidy-up.

The code fetches the localized "upload doc" string into `ss` and enables `LinkMovementMethod` on `txt_upload_doc`. It sets the text as spannable, reads it back as a `Spannable` named `sss`, and attaches an `UnderlineSpan` and an anonymous `ClickableSpan`, `clickableSpan1`, whose `onClick` calls `setStoragePermission()`. Both spans run from `ss.indexOf(ss)` to that index plus `ss.length`. A string searched for itself always gives 0, so both spans cover the whole text. The nearby comment explains this, and it depends on the view's text equalling `ss` exactly.

This is a readability problem only. I'm renaming `ss` to `uploadDocText`, `sss` to `spans` and `clickableSpan1` to `clickableSpan`, since there is no second clickable span. The comment gets the same names. I thought about replacing the `indexOf` expressions with plain 0 and length. But keeping them means the only change is to names, which makes it easy to check that behaviour is the same. The comment already tells readers what the expressions evaluate to. The span flags, the order of the `setText` call and the movement method all stay as they are.

The same cleanup fits `alertDilog` in PayPalDetailActivity and ResetPasswordActivity, which becomes `alertDialog`. Other misspellings probably exist in files I haven't reached yet and still need a look. Because these are local variables, no callers are affected. A test should check that `txt_upload_doc` still has one underline span and one clickable span, each covering from 0 to the full text length. It should also check that tapping the link still triggers the storage-permission request.